The private helper in MainActivity that shows the AdMob interstitial is named with a misspelling, "Intrestitial" instead of "Interstitial". It is called from every unit tap handler on the main screen, so the typo appears dozens of times. That makes the method hard to find when someone searches for "interstitial", and it looks careless to anyone reading the code. Please correct the spelling everywhere it is used. Behaviour must not change. Each unit tap should still save data, open the next screen, and show an ad only if one has already loaded.

Right now MainActivity has a private method showAdmobIntrestitial. It checks that mInterstitialAd is non-null and isLoaded(), then calls show(), and otherwise does nothing. Its doc comment says that is deliberate: a slow or failed load should never block a unit tap. Every unit click listener follows the same steps. It sets selectedUnit to a code such as 11, 12, 21 or 181, calls savedata(), starts Main2Activity, then calls the helper. The problem is only the name. "Intrestitial" is a typo of "Interstitial", which the field mInterstitialAd already spells correctly. A search for "Interstitial" finds the field but not the method that uses it, and the mismatch reads badly.

The fix is a rename to showAdmobInterstitial, changing the declaration and every call site together. The method is private, so nothing outside this class can call it. The compiler will reject any call site I miss, which gives me a full check for free. I'm using a plain rename, not a wrapper that keeps the old name delegating to the new one. A private method has no outside callers to protect, and keeping both names would leave the typo in the class.

I'm not touching the listeners' structure or moving the ad call. The comment in the first listener says the ad runs after the new screen has started and that the screen opens regardless. That order and the null/isLoaded guard stay as they are. Merging the many near-identical listeners into one shared handler would be tempting, but it is a separate refactor with its own risk. Mixing it in would make this rename harder to review. The body of the method is unchanged, including the guard.

One call site, in the unit 13_2 handler, has the call at column zero instead of indented like the rest. I'll rename it there too. Whether to fix the indentation is cosmetic. Keeping this change to the identifier only makes it easy to confirm that nothing else moved. Leaving that line as it is also means the hunk headers after it still show the old name as context, which is harmless.

Other places still need a look. Main2Activity or other activities may have their own helper with the same misspelling. Strings, layouts or ProGuard rules might also mention the old name. Because the method is private, keep rules are unlikely to refer to it, but I should grep the whole project for "Intrestitial" to be sure. Any other occurrences can be fixed the same way if they exist.

As for tests, this is a rename, so the main check is that the project compiles. Beyond that, a useful test is a UI or Robolectric test on a few unit tiles. It should confirm that a tap still stores the expected selectedUnit value and starts Main2Activity when no ad has loaded, and that show() is called only when mInterstitialAd reports isLoaded() as true. That pins down the behaviour the doc comment promises, so any later change to the helper cannot quietly block navigation.